The algae-eater fish category is recognized by a bare literal 7, scattered across the fish update logic and the tank loading code. Readers can't tell what the number means, and the copies can drift apart. The check should be named and kept in one shared place.

Fish.update compares virtualItem.getCategorVisibleId() against a literal 7 to decide whether the fishState handling applies. In Tank, the tank-loading loop compares fishDB.categoryID against the same 7 twice. The first check skips the hunger-100 revive-or-show-dead path for algae eaters. The second sets isAlgaeEaterExists. Only the nearby comment "//algae eater" says what 7 means. If the id ever changes, every copy has to be found by hand.

I'll add a named algae-eater category id to TapFishConstant. It already lives in the common package, so it is the natural shared home, and I'll import it into Fish. A local constant in each class would just duplicate the value again. The constant keeps the value 7, so behaviour is unchanged, and a test only needs to confirm that algae eaters still skip both paths. Other bare 7 category checks elsewhere probably exist and still need a search.